The web shell suite has no test for the page's own use of the native bridge. It checks that a page loads, but not that the page can read the logged-in user or the OSS path, or that the hardware back key goes through the page before the screen closes. Add coverage for the visitor page's identity lookup and for the back key that asks the page and then closes the activity.

The existing tests cover loading the web shell and the URL built for a tab, such as the fans path with the bridge-ready marker in the HTML. Nothing exercises what the page calls back into through the "android" JavascriptInterface. I want a single job-style test. It opens the visitor entry from the user's own tab with tapWeb on R.id.visitorll, waits for the page to load, and takes the MyJavascriptInterface from the ShadowWebView. From getUserInfo it checks uid 10005 and nickname 阿杰, and it checks that getOssPath is the fake backend URL followed by "/oss/". I read the interface straight from the shadow rather than running JavaScript, because Robolectric's WebView runs no script. The existing handedBack helper already checks what was sent to the page.

The back key path needs care. The comment I'm adding says the back key only counts once the page has been open for half a second, so I idle the main looper for 600 ms before I call onKeyDown with KEYCODE_BACK. If I skip that, the press is probably ignored and the test fails for the wrong reason. After the key, I assert that the page received a `._handle("goback",` call. The activity must not close on its own at that point. Only when I call pageGoBack, acting as the page, should isFinishing become true. This needs imports for KeyEvent and java.time.Duration. No other file changes.